The dependency-injection factories in app.di, ErrorMapperProviderFactory among them, depend on opaque types and helpers (je.a_2, vc.c_2, vc.f_2) rather than the standard injection API. That makes them hard to read and keeps them apart from the rest of the Dagger setup. The factories should use the normal provider and factory contracts and the usual null check for provided values, with their behaviour unchanged.

Right now ErrorMapperProviderFactory implements c_2<ErrorMapper> and holds an a_2<ThrowableToFailureMapper>. It passes the result of DataModule.provideErrorState through f_2.e before returning it. The names make the roles hard to follow. Judging by how they are used, a_2 is probably a provider, c_2 a factory interface, and f_2.e the non-null guard for values from provides methods. I plan to swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding a local shim or wrapper, because these classes should match what the component code expects from Dagger. One caveat: if f_2.e is not really the not-null check, this swap changes behaviour, so I need to check that first.

The constructor and the create() signature change only in their parameter types, and the static provideErrorMapper only in the null check it calls. The module field and the parameter order stay as they are. This class uses DataModule where its siblings use AppBindingsModule, and I keep that. The same replacement has to go into ContextProviderFactory, DeviceFactory, PreferencesProviderFactory, OfferFactory, NotificationManagerFactory and BasketFactory. The generated component that calls create() also probably needs a look. A test should confirm that provideErrorMapper returns the module's mapper, and that a null from provideErrorState fails with an exception rather than passing through.